The slot store's method names don't match what they do, and callers are hard to read. The call that fills the three slot counts is named as if it returned guns. The battle screen's add-item path calls something named "reset". The slot-availability check and the level purchase have unclear names. Comments say "speed" where shells are spent. The names and comments should describe the real behaviour, with the rules left as they are.

Today GunManager.getGuns copies upgradeSlots[i].count for i from 0 to 2 into the caller's array. So it returns slot counts, not guns. BattleScreen, ShopScreen and GameLayer all call it for slot numbers and snapshots. BattleScreen.addSlotItem calls resetSlot, and the touch handler checks hasSlots(i) before it starts dragging from a slot. syncTo spends getStep() shells to raise the level upgrader, and SkillPanel calls it for case 4. The comments on buyUpgrade and syncTo talk about "speed" even though the code calls canAffordShells and spendShells.

I'll rename rather than add wrapper methods beside the old ones. Keeping two names would leave the misleading one open to new callers. The renames are getGuns to getSlotCounts, syncTo to upgradeLevel, hasSlots to hasSlotItem and resetSlot to addToSlot. I'll also rename the PlayerData parameters to coins, rename the player field to game, and fix the comments so they say shells. The cost in buyUpgrade stays as the slot's level; dropping the "* 1" leaves the value the same. The slotCounts field comment in BattleScreen also has to name the new method.

Every caller needs updating in the same step: BattleScreen's constructor path and refreshSlots, both ShopScreen sites, all three GameLayer snapshot spots, and SkillPanel. One thing to check is the addToSlot body. addSlotItem should add to a slot, and the old name said reset, so I need to confirm the method really increments the slot's count. If it doesn't, the rename would hide a behaviour question. A test should cover four things: getSlotCounts fills exactly three entries from the slot counts; addSlotItem raises the label BattleScreen shows after refreshSlots; upgradeLevel still returns 0 when shells fall short of the step; and the drag starts only when hasSlotItem is true.